StepsChartRenderer still implements the charting shape-renderer interface through unclear short names (a_2, i_2, v.i_2). These do not match the real MPAndroidChart types the rest of the app now uses. Point it at the real library interface and parameter types so the steps chart's scatter shapes compile and render against the library.

StepsChartRenderer is an abstract base whose subclasses draw one shape centred on (x, y). Its supertype is a_2 from u, and renderShape takes an i_2 from r and a v.i_2. Those names tell me nothing, and they no longer fit. The neighbouring code already uses MPAndroidChart directly: Entry in the graph service and view model, and readable LimitLine, Utils and ViewPortHandler members in RTXAxisRenderer. So I am switching to IShapeRenderer, IScatterDataSet and ViewPortHandler from com.github.mikephil.charting. I keep the parameter names and nullability unchanged.

I am not adding wrapper types or aliases. The subclasses override renderShape, so they inherit these types and should need no change beyond a compile check. I should still check that the nullable parameters really match IShapeRenderer's Java signature, so that the override is accepted. I also need to confirm that no other code still imports the old r, u or v packages. A test should render a subclass onto a canvas at a known (x, y) and check that the shape is drawn centred there.